The Custom Tab toolbar colour, used when NativeAdsWebView opens an external link, comes from a bare numeric resource ID. That number can silently point to the wrong resource, or to none, after any resource change. The toolbar should reliably use the app's primary colour.

When a link has to open in a Custom Tab, NativeAdsWebView builds a CustomTabsIntent with setShowTitle(true), enableUrlBarHiding() and setToolbarColor(ContextCompat.getColor(getContext(), 2131099734)). That integer is a generated resource ID written in as a literal. Generated IDs are not stable, so the next time resources change or get reordered, this value can resolve to some other colour. It can also resolve to nothing, and then getColor throws Resources.NotFoundException. It is also impossible to tell from reading which colour is meant.

I'll import com.jaldavia.app.R and use R.color.colorPrimary, so the build tracks the ID. I'm assuming colorPrimary is the colour this literal was meant to be. I should check that colorPrimary is defined in the app's colors resources. I should also search the rest of the project for other hard-coded 2131… IDs. A test should open a link through this path and confirm the Custom Tab launches with the primary colour and without a resource lookup failure.